ADUtils, along with several custom views, imports its nullability annotations from packages named `annotation` and `c`, using an unclear `Nullable2` type. These packages are not the standard AndroidX annotations. The imports should point to the real AndroidX annotations so the code compiles and tooling understands nullability.

Right now ADUtils imports NonNull, Size and an annotation called Nullable2 from a bare `annotation` package. It puts `@Nullable2` on the return of getFirstUnexpiredADData and on the ad parameter of isClickable. That package name is unclear, and it probably does not resolve against the project's dependencies. Even if it did, lint and Kotlin callers would not treat `Nullable2` as a nullability hint. Some sibling view classes use an even stranger `c` package. The fix is to use the androidx.annotation counterparts and rename the `Nullable2` usages to `Nullable`. I should not add a local shim for these names.

The method bodies do not change. The work is imports plus annotation names, so behaviour stays the same. The same swap has to happen in the other views that share these imports: AudioViewPager, PlayerStatusButton, the push notification views, VerticalOverScrollLayout, and the user avatar and mark layouts. UserMarkFrameLayout also needs its click subscriber and tracker moved onto SubscriberExtension and BaseUMTracker. A successful build of the module is the main check. A lint pass should confirm that no imports from `annotation.*` or `c.*` are left.